Two setters in ViewfinderView, setResultBitmap and setCameraManager, take parameters with odd numbered names (resultBitmap2, cameraManager2). These read poorly and look like mistakes. They should be renamed to match the fields they assign. Behaviour must not change.

Today setResultBitmap stores its argument in the resultBitmap field and calls invalidate(). setCameraManager stores its argument in cameraManager and does nothing else. The parameters carry a trailing "2", resultBitmap2 and cameraManager2. It is unclear why, and it makes the signatures look like leftovers. The usual Java idiom is to name the parameter after the field and qualify the assignment with this. Both setters already write this.resultBitmap and this.cameraManager, so the rename changes no binding. The field still receives the argument, and invalidate() still follows in the bitmap setter.

I am not changing the Javadoc. It still holds: a non-null bitmap switches onDraw to result mode, and setting the camera manager does not itself trigger a redraw. Callers pass arguments by position, so nothing else needs touching. A compile of the project would confirm that. A test would only pin down that setResultBitmap still triggers a redraw and the camera manager setter still does not, which existing behaviour already implies.